When an operator is removed on the login screen, their ID is stripped from each saved XiyaoBean's comma-separated user list. Other IDs that merely contain that ID as digits get corrupted (removing "2" turns "12," into "1"). Only the exact ID should be removed.

The lookup selects XiyaoBean rows whose userid matches "%operator_id%", which also catches rows where the ID is only part of a longer one. For each row, if userid equals exactly operator_id plus a comma, the record is deleted. Otherwise the code calls replace(operator_id + ",", ""). That is plain substring replacement with no boundary on the left. For operator "2", the value "12,5," becomes "15,", and a row that never contained "2" as its own entry is rewritten and updated anyway.

I'll prepend a comma to userid so every entry is bounded by commas on both sides. A row whose wrapped value lacks ",id," gets skipped, so unrelated rows are left alone. Otherwise I replace ",id," with a single comma and drop the leading comma I added. The exact-match delete path stays as it is. I'm not moving the filter into the LIKE query, because the stored format is probably always "id," with a trailing comma, and checking in Java keeps that in one place.

Tests should cover these cases for operator "2":
- "12,5," stays untouched.
- "12,2,5," becomes "12,5,".
- "2,7," becomes "7,".
- "2," is deleted.